The project screen builds its own back arrow button in the top bar, while the back button is presumably defined in one shared place elsewhere. Make this screen use the shared back navigation so it looks and behaves the same as other screens and stays consistent when that shared button changes.

Today ProjectScreen's TopAppBar builds its navigationIcon by hand. It is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "返回". Every screen that repeats this inline can drift apart in icon, label or click handling. I will pass onBack to a shared composable, BackNavIcon. Nothing else in this file changes: title, actions and the refresh logic stay the same, and IconButton and Icon are still imported because the refresh action needs them. BackNavIcon is not defined in this file, so I need to check that it exists in the same package, or is imported some other way, and that it takes the click callback as its first parameter.

Once the call goes through the shared helper, the AutoMirrored ArrowBack import has no use here, so I drop it. A UI test should confirm that a back control is still present, probably still found by the "返回" description if the helper keeps it, and that tapping it calls onBack.